Several Robolectric test classes need to reach the same deep screens in the clinic app. One is the diagnosis form for renewing 李明's continuation request. Another is the drug editor after a diagnosis is picked. A third is the prescription preview after the common prescription 感冒常用方 is imported. RadicPerActivityTest builds these paths inline, and the signing and "my prescriptions" tests now need them as well. The tests also cannot tap a button inside a particular list row, and cannot check what one tab page of a pager shows. Both are needed to test per-row actions and the state tabs of the doctor's prescription list.

ClinicFlow already holds the shared steps: it waits for server answers, taps text, taps ids, and reads popups and dialogs. Every screen-to-screen walk beyond the first list is still written inside each test class. RadicPerActivityTest has private diagnosisForm and diagnosed methods. They tap Home and continuation, open 李明, wait for 外院开具降压药, agree, assert a DrugTypeActivity, pick a type, and then choose the diagnosis through a RadicIllActivity. The signing tests now need to sign a new prescription from its preview, so they need the same walk. Copying it would leave three drifting versions.

I am moving these steps into ClinicFlow. The diagnosisForm method will take the main activity rather than calling fromTab itself, so the caller decides who logs in. RadicPerActivityTest will pass AppFlow.loginAs(AppFlow.DOC_PHONE). Inside, I use AppFlow.click on main_home_tv and home_continuation_tv and take the list from AppFlow.awaitNext. The diagnosed step stays as it is, apart from living in ClinicFlow.

A third step, previewOfCommon, imports 感冒常用方 through import_prescription_cb. It waits for 阿莫西林胶囊 on the common screen, taps import_pres_tv, drains the activity that opens, and waits for the drug to appear back in the western editor. Then it submits. It returns the preview only once 去签名 is shown. That way the caller knows the preview's button has settled on signing, and does not see a half-loaded state.

The existing clickId taps the first match. On a search results list with several drugs, that first match may be the wrong drug. For that case I am adding clickIdBy. It finds the view showing the text, then walks up through its parents until one contains a view with the requested id name, and taps that. Climbing from the text keeps the tap scoped to the row. The edge case is a parent so high that it contains other rows' buttons too. Because I stop at the nearest ancestor that has the id, the row's own button wins. If no ancestor has the id, I throw an AssertionError that names the id and the text, so the failure reads clearly. RadicPerActivityTest's new addDrug will use it with drugs_option_tv.

For the prescription list tabs, the screen's view_pager is backed by an MBasePageAdapter, and its pagers list exposes each page's view. The page method casts through ViewPager to that adapter and returns the view at an index. The shows method lays the root out and then searches it. Offscreen pages may not be laid out yet, so without that layout call find could miss text that is really there. The test selects tab 2 through the TabLayout, awaits 孙七 on that page, and asserts that 王芳 is absent. It also checks that the 全部 and 审核中 counts match the store. Tab 2 is probably the in-review tab. I should confirm the tab order in MePresPagerActivity.

The DrugTypeActivity import moves from RadicPerActivityTest into ClinicFlow, which also imports RadicIllActivity and assertTrue. I still need to check that no other test keeps its own copy of the walk. The tests to watch are the western-drug preview and the new signing flow. They should pin down that each helper returns the right activity type, that previewOfCommon returns only after 去签名 appears, and that clickIdBy taps the named row rather than the first one.